CalendarPopup now exposes its shared range dates (transport, order and direct-trade start and end) as properties instead of getter functions, and the calendar adapter still reads them the old way, so the project no longer builds. The adapter should read the same stored dates through the property form, so the build succeeds and range selection in every calendar type behaves exactly as it does today.

In CalendarAdapter, updateRangeEnd and updateRangeStart choose a reference calendar based on the CalendarType. For TRANSPORT_COMPLETE, ORDER_VIEW and DIRECT_TRADE_LIST they call CalendarPopup's accessor functions (transportEnd(), orderEnd(), orderStart(), transportStart(), directStart()) and clone the result. For any other type they clone calendarModel.calendar. Those function-call forms no longer match CalendarPopup, whose dates are now read as properties. Callers such as OrderManageChapter are moving from getOrderStart() and getOrderEnd() to orderStart and orderEnd in the same way.

The fix is to read each date through its property while keeping everything else the same. The `.clone() as Calendar` stays on every branch. These calendars are shared state held by CalendarPopup, and the range logic that follows works on its own copy, so dropping the clone would let adapter-side arithmetic quietly move the stored dates. I could instead add small compatibility functions to CalendarPopup so this file needs no edits, but that leaves two ways to reach the same state. The rest of the codebase is already moving to the property form. The else branch, which clones calendarModel.calendar, and the mapping from type to stored date do not change. Each branch keeps reading the same stored calendar as before.

Other callers of the old accessors still need a check: the transport and direct-trade screens, and the search-date formatting further down OrderManageChapter. A test should open each start and end calendar type, confirm a range, and assert two things: the highlighted range matches the stored start and end, and the stored CalendarPopup dates are not changed by the adapter's range computation itself.